The welcome screen has three problems. On a non-US device, savings show in the local currency while donations show in US dollars, so the two amounts can carry different symbols. Pressing Back closes the welcome screen instead of just sending the app to the background. If a value fails to parse, the user's details are never shown or stored. All three should behave consistently.

In showMemberStatistics, savings go through a field built with NumberFormat.getCurrencyInstance(), which follows the default locale. Donations further down use US currency, and the existing comment admits the mismatch. The fix is to format savings with the same currencyFormat the donation path probably uses, and to drop the locale-dependent numberFormat field, which then has no users. I still need to confirm that currencyFormat is really the US formatter. Adding a second US instance would work, but sharing one formatter keeps the two amounts from drifting apart again. A test on a non-US default locale should check that both the savings and donation texts use the US dollar symbol.

onBackPressed currently calls super first, which finishes the activity, and only then calls moveTaskToBack(true). The activity is destroyed rather than kept. I will try moveTaskToBack first and fall back to super only when it returns false. That keeps the activity alive in the normal case and still lets Back close the screen when the task cannot move.

In the catch for ParseException, the code only prints the stack trace. That leaves the user with no details and nothing stored. Calling ShowDetailsAndStoreData(email) there makes a parse failure fall back to the same outcome as the normal path. A test should confirm that malformed input still shows the details.